The product feed screen is only half wired up. Opening a product throws if its path is missing, and sharing builds its link from the product id. Products already on the user's wishlist do not show as wishlisted. Toggling the heart stores wishlist data inconsistently. Paging never loads more products, and none of the taps are tracked. I want a working feed: tapping opens the product page, share sends the product's name and web address to the system share sheet, and the wishlist state starts correct and toggles cleanly. The feed should keep loading as the user nears the end, with clicks and page changes tracked.

Right now `FeedViewModel` extends a `BaseViewModel` variant that takes State, Event and Effect types. It overrides `onEvent` and writes `_state` directly. `Navigate` force-unwraps `event.path` and only sends a navigate effect. `Share` builds an href from `UrlHelper.fromDeeplink(path!!, id!!)`. `PageChanged` does nothing but `trackPageChanged`. `ToggleWishlist` looks the id up in `state.wishlisted` and calls `removeItem` or `addItem` on the shoppingappkit `WishlistRepository`. It then stores the pre-toggle list in `previousWishlist`, calls `add` on the nga base repository whether adding or removing, and flips local state. The state starts from a default `State()` and nothing seeds `wishlisted`, so products the user already saved look unsaved.

I am moving the view model onto the two-parameter `BaseViewModel<State, Effect>`. It gets `state`, `updateState` and `triggerEffect`, and `onEvent` becomes a plain public function that the screen passes down to `FeedScroller`. The initial state becomes `State(listOf(), listOf(), 0)`, with a current page index as the third field. That means the contract probably needs that field, and it still needs a look. I also drop the `flow.update` import. The feed sync keeps combining `state` with `feedRepository.feedItems`, but it now writes through `updateState`. A second coroutine reads `wishlist.getWishlist().result` and, if it is present, puts those ids into `wishlisted`.

Navigation stops going through an effect. The view model tracks a `ClickEvent("productfeed_article", …)` and calls `navigator.navigate("produkt/" + event.path)` itself, so nothing is force-unwrapped. Share tracks `productfeed_share` and triggers a `Share` effect carrying only the name and path. The screen's effect collector turns the path into a web address through an injected `UrlHelper` built on the base-URL configuration and hands it to `Sharing`. I prefer that to building the URL in the view model, because the address depends on configuration and the share sheet needs a context. `FeedScroller` now emits `PageChanged(pagerState.currentPage)` instead of the old see-more event. It is typed to `FeedResponse.FeedItem`, `Long` ids and `FeedContract.Event`, and `FeedItem` uses `productId` named arguments to match.

`PageChanged` carries the paging logic. An index with no item in `state.value.items` is ignored. Otherwise the view model stores `currentPageIndex` and tracks the page change. If the index is at or beyond `feedRepository.feedItems.value.size - 5`, it calls `appendFeedItemsFromEnd(navArgs.category)`. The `indexParams` helper reads that stored index, so the share and wishlist events report where the user was. One edge case: repeated page events near the end each trigger an append, so the repository probably has to avoid duplicate in-flight loads, and that still needs a look.

For `ToggleWishlist` I drop the shoppingappkit add/remove path and the `previousWishlist` bookkeeping. The view model uses only the nga base repository's `addProductToWishlist` and `removeProductFromWishlist` with `WishlistInteractionLocation.PRODUCT_FEED`, launched in `viewModelScope`. Whether to add is `!wishlisted.contains(productId)`, and local state flips at once through `updateWishlistState`. Because a toggle only adds when the id is absent, toggling no longer puts duplicates in the list. The force-unwrap inside the filter goes too, since `id` is a non-null `Long`.

A test should cover several things. The initial wishlist ids should show as wishlisted. Navigate should produce a `produkt/<path>` navigation. Share should emit the name-and-path effect. An out-of-range `PageChanged` should change nothing. A page within five of the end should call `appendFeedItemsFromEnd`. A toggle should flip state immediately and call add or remove with the product-feed location, and each click should send its tracking event. The UI-test session gains `swipe` and `link` steps, so an end-to-end run can open the feed by link and swipe the pager.